Tapping the settings icon on the main equalizer screen does nothing, so users have no way to reach the app's settings. It should open the settings screen. The equalizer and virtualizer panels should also be reachable from the main screen's code once they are built.

The click handler in MainActivity checks the view id in a chain: ivHide sends the task to the back, play starts an intent, and so on. There is no branch for R.id.ivSetting, so a tap on it falls through and nothing happens. I will add a branch next to ivHide that starts SettingActivity with a plain explicit intent. The play branch adds FLAG_ACTIVITY_NEW_TASK, but I see no reason to copy that, because we launch from an Activity. I still need to check that ivSetting is actually wired to this handler.

While building the rotating views, I also keep the inflated roots in virtualizerContainer and equalizerContainer. The front root is cast to LinearLayout and the back root (furry_layout_equalizer) to RelativeLayout. Both casts fail at runtime if the layout roots differ, so I need to check the root elements. A test should click ivSetting and assert that the next started intent targets SettingActivity.